The Robolectric game tests each handle the saved progress file and the static language setting in their own way. The menu tests have helpers that write and read the record in the order Engine.rmsWrite uses. The gameplay tests build the same bytes by hand through RecordStore. Each test class also resets Engine.Lang on its own, one before each test and one after. This duplication can drift from the real record layout. The record helpers and the language reset should live in one place that every game test shares.

Right now MenuJobsTest owns the field index constants (STAGES, HIGHSCORE0, AWARD0, AWARD2, SOUND, VIBRATE, LANG) and the saveFile, save and saved helpers. save writes a leading 1, then the length 4 * 24 + 1, then the 25 fields, with vibrate stored as a boolean. GameJobsTest's seedProgress hand-rolls its own stream: stages, 21 zero ints, sound, vibrate, language. It then adds that through RecordStore.openRecordStore after deleting the "progress" file. Both classes also reset Engine.Lang to -1, because it is static and a chosen language would otherwise leak into a later test's first launch. MenuJobsTest does this in a @Before, GameJobsTest in its stopGame override.

I'll move the constants and the three helpers into the GameTest base class unchanged, so both subclasses write the record the same way. GameTest's imports grow to cover the stream classes and RuntimeEnvironment. seedProgress shrinks to filling a 25-int array with only STAGES set and calling save. Every other field stays zero, which keeps the language English, so no language menu appears. The Lang reset moves into GameTest's @After stopGame, after the game thread is interrupted. MenuJobsTest's @Before and GameJobsTest's extra line then go away.

One edge case: MenuJobsTest used to reset Lang before each test, and now the reset happens after each test instead. The very first test in a JVM relies on Lang's initial value, which I should check is -1 in Engine. Another is that save writes the file directly instead of going through RecordStore, so the tests now depend on that framing matching what the record store reads. The existing menu tests already rely on it. The tests should still show that a seeded later stage is reachable without a language prompt, and that a fresh launch after such a test asks for a language again.